The view-cache helpers in MyFavoriteFragment and several other fragments, activities and views take an opaque parameter named `i` (or `i2`). This hides that it is a view id, which makes the lookup code harder to read and review. It should be renamed to a descriptive name, with no change in behavior.

In MyFavoriteFragment, findCachedView takes an int called `i`. It lazily creates viewCache, looks the id up, and returns null if getView() is null. On a miss it calls findViewById and stores the result, even when that result is null. Because a stored null reads back the same as a missing key, a failed lookup runs findViewById again on the next call. The parameter really is a view id, so I am renaming it to `viewId` in the signature and at every use: the map get, the findViewById call and the map put.

This is a rename only. Control flow and caching stay exactly as they are, including the null-retry behavior that the Javadoc describes. The same helper is repeated across other classes, some of them named findViewCached or getCachedView. Those should get the same rename so they stay consistent. Where a method overrides another, the parameter name does not affect the override, so callers need no changes. I will also check for similar opaque names nearby, such as the `i` in onTabSelect. No new test is needed, but existing behavior should still compile and pass.